The Koin qualifier constants in app.data.auth have names that don't match what they resolve. repoKey gives back a CredentialStore, settingsKey an AuthDataStore, controllerKey the AuthRepository, sessionKey a CredentialsWriter, and serviceKey an AccessTokenSource. Anyone wiring the interceptor module, the deep link factory or a test has to look up the definitions to learn which key fetches which type, and picking the wrong one fails only at runtime. Each qualifier should be named after the type it is registered for. Behaviour and resolved instances should stay exactly as they are.

Each qualifier is a TypeQualifier built from a class, but the vals have loose role names. repoKey is TypeQualifier(CredentialStore::class), which is confusing because AuthRepository also exists and sits behind controllerKey. In the interceptor module, AuthorizationHeaderInterceptor and AuthInterceptor take get(repoKey). SilentLoginInterceptor gets authManager from repoKey and consentManager from settingsKey. The lifecycle listener calls refreshLoginState on get<AuthRepository>(controllerKey). Reading this wiring, you can't tell that consentManager is an AuthDataStore without opening the registration file.

I'll rename the public keys after their types: credentialStoreKey, authDataStoreKey, authRepositoryKey, credentialsWriterKey and accessTokenSourceKey. I'd rather not swap them for Koin's built-in named() qualifiers or drop the qualifiers altogether. The registration file's own comments say lookups must use these exact key objects, and they must match what was used at registration. Changing the qualifier kind would risk silent mismatches. A rename keeps every TypeQualifier value the same, so only the identifiers and the comments that mention them change. The private gatewayKey is also built from CredentialsWriter::class, like sessionKey. Since it is private, I'll leave it alone and only update its comment to point at credentialsWriterKey.

Every importer has to move along with the rename. That covers this interceptor module, the definitions in registerDefinitions, the deep link handler factory and its comment, and the tests that pull CredentialStore or AuthRepository from GlobalContext. Other modules probably use the old names too, so I need to search the project for each old identifier rather than trust the compiler alone. String mentions in comments won't break the build.

Because the qualifier values are unchanged, the existing instrumented tests already serve as the check. The auth guard test resolves CredentialStore through credentialStoreKey. The profile, shop and care tests log in or check isLoggedIn through authRepositoryKey. If any of these fails to resolve, a key was renamed inconsistently. No new test should be needed beyond a clean compile and these passing.